The API tests name their fixture data with opaque numeric tags. Examples are "a16.txt", "chunks16", "owner16-…" and "files16" in the file-controller tests, and "i14grant", "i18loga" and "i12part" in the tests next to them. The numbers carry no meaning for someone reading a test, and they make the data look tied to something outside the test. I want these names replaced with plain, descriptive ones. The tests should keep checking exactly what they check now, and the names should still not clash between tests.

In this test class every fixture name carries a "16" tag. The uploaded files are "a16.txt", "b16.png", "c16.txt", "d16.png", "e16.txt", "f16.png", "g16.txt" and "h16.txt". The chunked upload uses id and name "chunks16". The count query uses the key "none16". The owning drop-down entry gets an id of "owner16-" plus a nanoTime value and the source namespace "files16". The neighbouring tests use the same kind of tags ("i14", "i18", "i22", "i12"). Nothing in the tests explains these numbers. A reader has to guess whether they matter, and they don't. The tests only need names that are readable and that don't collide.

My plan is to strip the tag and keep the rest of each name. The files become "a.txt" through "h.txt", the chunk record becomes "chunks", the owner id prefix becomes "owner-" and the namespace becomes "files". For the count query I use "nothing" rather than a bare "none", so the intent (a key that matches no file) reads directly. I considered generating names at random, but that would hide the expected values in the zip-entry assertion, which compares against literal file names. Plain literals keep that assertion readable.

Uniqueness is the real concern. newOwner still appends System.nanoTime to the id, so each test gets its own owner entry even with the shorter prefix. The file queries filter by ownbizOid. The grid total of 2 and files(owner) are therefore scoped to that owner, and short file names that repeat across tests should not break them. The "files" namespace is shared by all owners in this class, just as "files16" was. The other class now uses "nest", so the two should not overlap. countByKeyInfo is the one query not scoped to an owner. It expects 0 for "nothing". I still need to check that nothing else in the suite uploads a file whose key info would match that word, because a match would make the count non-zero.

Some names have to change together. downloadViewAndDelete uploads "e.txt" and "f.png", and the sorted list of zip entry names must then equal exactly those two strings. Both sides have to be renamed at once. In uploadReplacesAFile the replacement upload reuses the original file name "h.txt", so both places move together there as well. The replacement byte content ("replaced file sixteen") is compared byte for byte against the download. It is not a name, so it can stay as it is.

The same renaming runs through the other test classes in this set. There, grant types and rules become "authgrant"/"authrule", log users become "logloga"/"loglogb" with their password and the old-entry marker "logold", the code rule targets "codepart" with prefix "CODE-", and the nested entry becomes "nestentry". In each case the strings that the tests assert on, such as table rows, exported user names and "name" suffixes, have to follow the fixture names exactly. Any of these types or users that are set up outside the test code would need the matching rename too, and that still needs a look.

No new behaviour needs pinning down. The existing assertions are the check: the counts of 2, the extension "txt", the "fileReleased" message, the sorted entry names, the downloaded bytes and the secret-grade strings. They should all hold unchanged with the new names. If they pass when run in the full suite, in any order, that confirms the shorter names still keep the tests isolated.